Web pages inside the reward module can ask to open a WeChat mini program, but the reward service has no way to do that. The host app should be able to supply its own launching logic, and those page requests should be passed on to it. Otherwise the mini-program entry points do nothing.

Right now `RewardManager` implements `RewardApi` but offers nothing for mini programs. The JS bridge's `openWechatMicrApp` is moving off `AdManager.getWxManager()`. It will call `openMiniProgram(path, name)` on the service it gets from `ServiceLocator.getSecondaryService()`. So the manager needs to hold a host-supplied `MiniProgramLauncher` and forward calls to it. Launching WeChat depends on the host's own SDK setup, so letting the host register a launcher keeps the manager free of WeChat code. The registration method, `launchMiniProgram`, really only stores the launcher. The name is a bit misleading, but it has to match the `RewardApi` declaration, and both methods must be added to that interface.

There are two edge cases. If nothing has been registered, `openMiniProgram` should do nothing quietly rather than crash a page call. Argument order is the other one: the bridge passes `(path, userName)`, while `launch` takes `(userName, path)`, so I swap them when forwarding. A test should pin this down. After registering a launcher, `openMiniProgram` should pass `userName` first and `path` second. With no launcher registered, it should not throw.